In the customer search list, a customer with no picture URL whose salutation is neither empty, "先生" nor "女士" gets no avatar set at all. The row can show a blank or leftover image. Such customers should show the generic people icon instead.

Right now the avatar logic in CustomerSearchAdapter loads the picture with ImageLoaderUtil.loadUserImage when F_PicUrl is present. Otherwise the branch before the women case sets ico_people for the cases the comment describes as a null or empty salutation or "先生". "女士" gets pic_women. Any other value of getF_Sex() falls through every branch, and imgPic is never touched. Since rows go through a viewHolder, the view is probably being reused. In that case the image from a previously bound customer stays visible, which is the wrong avatar.

The simplest complete fix is a final else that sets ico_people. Every path then assigns an image, and unknown salutations behave like the generic case. I could fold this into the existing generic branch's condition, but a trailing else covers every unlisted value without listing them. The explanatory comment above the block also has to change, because it currently says other salutations set no image. A test should bind a customer with no picture URL and an unlisted salutation into a view that previously showed pic_women. It should check that ico_people ends up displayed. It should also confirm the existing "先生" and "女士" results are unchanged.